The banner carousel at the top of the category list advances to the next page every few seconds, driven by a timer. When the banner scrolls out of view or the screen goes away, that timer keeps running. It keeps posting page changes to a view that is no longer on screen, which wastes work and can keep the adapter alive. When the banner comes back into view, auto-scrolling may not resume. The carousel should auto-advance only while it is visible, and pick up again when it reappears.

Today the banner case of onBindViewHolder cancels any existing autoScrollTimer, creates a new Timer, and schedules a TimerTask at a 5000 ms delay and period. The task increments currentPage and posts setCurrentItem to holder.bannerPager. Nothing ever stops that timer except the next bind. Binding happens when the RecyclerView rebinds the banner row, not when it scrolls off screen or the host is torn down. So the timer thread outlives the view's visibility. Also, if the view is detached and later re-attached without a rebind, nothing restarts it.

I'll pull the cancel-create-schedule block out into a private startAutoScroll(holder) so it can be called from more than one place, and keep calling it from bind. In the banner ViewHolder constructor I'll add an OnAttachStateChangeListener on bannerPager. On detach it cancels the timer and nulls autoScrollTimer. On attach it starts the timer only when autoScrollTimer is null, which avoids creating a second timer right after bind has already started one. Tying this to the pager's attach state follows the view's real lifecycle. Hooking onViewRecycled or onViewDetachedFromWindow in the adapter would also work, but it depends on the RecyclerView calling those at the right moments. The listener also fires when the whole window goes away, for example when the activity is destroyed.

Edge cases: autoScrollTimer and currentPage are adapter fields, so there is a single timer for the adapter. That fits one banner row but would conflict if there were ever several. currentPage is not reset on restart, so the carousel continues from where it was. A test should check that detaching the pager cancels the timer and stops page changes, that re-attaching resumes them, and that bind followed by attach leaves exactly one timer running.